The shared test helper that builds a reported position only lets a test set the "adc" attribute. New tests, such as the settings screen tests, need to report positions carrying other attributes, or several at once. The helper should accept any set of named attributes so every test can describe exactly what a device reports.

Today MainApplicationTest.position takes a device id, latitude, longitude and a single adc string. It sets fixTime to now and makes the attributes a Collections.singletonMap holding "adc". That map is immutable and has exactly one entry, so a test cannot report a position with a different attribute, several attributes, or none. I could add overloads, or a second parameter for each new attribute, but that grows with every attribute a test wants. Instead I make the helper variadic and read the arguments as alternating name and value pairs into a HashMap, which also leaves the map mutable. A doc comment explains the ordering. Calling it with no extra arguments gives an empty map. An odd number of arguments would overrun the array on the last value, which is acceptable for test-only code and fails loudly.

Every existing caller passes a bare adc value, so each one has to name the key, "adc", explicitly. That covers the call here and the calls in DeviceListActivityTest and DetailsActivityTest, including the bind and show helpers. Tests that already assert on adc-driven percentages, like startsWith("85%"), should keep passing unchanged, and that confirms the helper still produces the same attribute.